When the traffic fines result screen opens, the board label reads "0 of N" even though every payable fine already shows as selected in the list. The counter only corrects itself after the user toggles a checkbox. The label should show the real number of selected fines as soon as results appear, so the screen doesn't contradict itself before the user adds fines to the basket.

In the result-handling branches, the fragment sets `insiderBinding.labelText` with `R.string.label_selectable_traffic_fine_board`. It passes a hardcoded 0 as the selected count and `result.count { it.payment.status.validForPayment == true }` as the total. The first branch calls `setupRecyclerView(result)` before setting the label, and that setup selects every payable fine. So the 0 is simply wrong. There are two other branches that set the label the same way. I can't rule out that their items also arrive with `selected` set, so they should follow the same rule. Later, the selection callback overwrites the label with `selectedItems.size`, which is why the bug disappears after one tap.

I could hardcode the payable count twice. I'd rather read `result.count { it.selected }` directly, because it reflects whatever state the items actually carry and keeps all three branches consistent. This relies on the label being set after the recycler setup has marked the items, which holds in the first branch. The other branches probably need a check that their ordering has the same effect. Edge cases: an empty result or no payable fines should show "0 of 0". Any selected items that aren't payable would skew the count, so it's worth confirming that selection is limited to payable fines. I'll also update the two comments that describe the initial text as "0 of N". A test should pin down that right after results load, the label equals the payable count over the payable count, and that it drops correctly after deselecting one fine.